Every dialog built through DialogUtil.setupDialog passes a bare 1 as the window-feature argument, so readers can't tell that it asks for a dialog without a title bar. The calls should say what they request, with dialog appearance unchanged.

Today showNamePicker in SettingActivity calls DialogUtil.setupDialog with 1 as its second argument. The same literal appears in the rename and delete dialogs of SubPListAdapter, the delete dialog of MainPListAdapter and showImagePicker in SlidingRootNav. The helper probably hands that value to requestWindowFeature. On Android, 1 is the value of Window.FEATURE_NO_TITLE, so each call site passes that platform constant by name. Behaviour stays identical, and the intent becomes readable.

I could reshape setupDialog to drop the parameter, or take a boolean instead. But every caller wants the same feature, and the platform already names it. Changing the signature touches the helper and all its callers for no functional gain. So I keep the signature and only replace the literal at each call site.

Each file that gains the reference needs the android.view.Window import. I still need to check whether SettingActivity already imports it.

There is no new logic to test. A check should confirm that these dialogs still open without a title bar and that the buttons returned or found by id still work.